In the "super" chat handling of OutgoingPackets, the weapon check builds and flushes packets through a local alias of the current object instead of using the object directly. This makes a simple path harder to read. It should read plainly while sending exactly the same packets.

When the text compares exactly equal to "super", the handler copies `this` into a local `StreamHolder holder`. If the local player's `weaponItem` is 772, 773 or 774, it calls `createBuffer((byte) 68)`, then `flush()`, then `createBuffer((byte) 17)` on that alias. The alias always points at the same object and is never reassigned, so it only adds indirection. It also suggests a different stream might be involved when one never is.

I drop the local and call the three methods on `this` directly. Since the class extends `StreamHolder`, I could also write the bare method names. I keep the explicit `this.` so the calls still plainly target this stream. Behaviour does not change. A test should check that for each of the three weapon ids, a "super" message produces an empty packet 68, a flush, and then packet 17 in that order. It should also check that for any other weapon, or any text other than exactly "super", that sequence does not happen.